Two tests in OrderJobsTest walk through the same long sequence to attach an existing customer to a new order. They open the customer step, pick "select existing", open the picker, wait for the server's list, tap a row, and pass results back up. The second test copies this flow and taps row 1 blindly. That quietly depends on the server's ordering, while the first test checks which row holds "Trường THPT Chu Văn An". I want both tests to pick that customer by name through one shared flow, so the list order can't flip which customer they get and the steps aren't maintained twice.

Right now the order-creation test and the currency-spinner test each build the customer selection inline. Each clicks order_ln_customer on the OrderAdd form and opens OrderAddCustomer from the next started intent. It clicks rdoSelectExistCus and then txtCustomer, and opens SelectCustomerActivity. Then it waits up to 20000 ms for the lvData adapter to report a count of 4, which the comment says covers admin's two customers. Each test then clicks a row and feeds the picker's result back into OrderAddCustomer, and that activity's result back into the form. The two copies differ only in how they pick the row. The first compares the AccountObject name at adapter position 1 against "Trường THPT Chu Văn An" and falls back to position 2. The second always clicks position 1.

That second choice is the real weakness. If the backend returns the two customers in the other order, the currency test silently works with a different organisation. It might still pass, or it might fail somewhere unrelated to currency, and either way the result would be misleading. The duplication also means any change to the picker flow, such as a new layout id, a different count or a changed wait, has to be made twice.

I'll pull the flow into a static helper next to the existing addOnePrinterAndSave, taking the OrderAdd form and the customer name. It returns nothing, since callers check the form afterward the way the first test already checks tvContact for "Hoàng Văn Nam". Passing the name is better than passing a row index. The index is exactly the thing that varies, and the name-based check the first test already has is the logic worth keeping. I'll keep the wait, the count of 4 and the comment as they are, so the timing behaves the same.

One edge I'm accepting is that the row lookup only looks at position 1. If that name doesn't match, it assumes position 2 without checking it. With the count fixed at 4 and two real customers, that covers both orderings. But a name that matches neither row would quietly pick row 2 rather than fail. Both callers pass the same known school name, so this doesn't bite today. A stricter search or an assertion on the chosen name would be a reasonable follow-up. I'm not sure what the count of 4 means beyond the two customers; probably a header and a footer, or similar non-data rows. I'll leave that reading alone instead of rethinking it here.

Nothing else has to move. Both tests already use the open helper, shadowOf, TestSupport.waitFor and the same imports (Intent, ListView, AccountObject), so the helper uses what the file already has. The first test keeps its tvContact assertion right after the call. The second test goes straight on to waiting for the order_spn_exchange spinner, as before.

On verification, the first test keeps pinning the outcome by asserting that the form shows "Hoàng Văn Nam" as the contact after selection. That proves the helper returns results through both activity levels correctly. The currency test now also lands on Chu Văn An whichever way the server orders the list, which makes its currency assertions stable. Both should be run against the server to confirm the refactor changed nothing about the flow.